Looking up a meta-data value with AppInfoUtil crashes when the app's manifest has no meta-data entries at all. A missing key should come back as a plain null from both getMetaDataString and getMetaData, not a NullPointerException. Callers probably treat null as "not set" and choose a default.

Both lookups fetch the package with GET_META_DATA, take applicationInfo, and call info.metaData.get(name) directly. When a manifest declares no meta-data, that Bundle is null rather than empty, so the get call throws before the existing null check on value ever runs. I don't want to wrap the whole lookup in a try/catch, because that could also swallow other failures. The narrower fix is to treat a null metaData as if the key were absent: set value to null in that case and let the existing null handling return. Both methods need the same guard. I'll also update the comment that describes metaData so it says the Bundle may be missing.

The test should cover both entry points against a bundle-less package. For getMetaDataString, I'll install a bare PackageInfo for another package through the Robolectric shadow. For getMetaData, I'll null out the metaData on the test app's own package. Both calls should return null.